The zip code text field hands the shared app text field the wrong kinds of values. Where the shared field expects a visual transformation, it receives a state factory object. The optional trailing icon is passed straight through, not in the function form the shared field takes. Other screens are being brought in line with the same shared field. This one should also pass a plain "no transformation" value and an icon function that is absent when no icon is given. Zip code entry should then build and behave like the other fields.

Right now ZipCodeTextField builds a local called fieldState from StateFactory.COMPANION.getFactory() and passes it as the eleventh argument to AppTextFieldKt.appTextField. That is the slot right after the trailing icon, which the shared field treats as its visual transformation. CvvTextField fills the same position with VisualTransformation.Companion.getNone(). So a factory object lands where a transformation belongs. That is probably a type mismatch, or at best a meaningless value. Zip codes need no masking, so the value that matches the intent is the "none" transformation, not some custom one.

The trailing icon has a related problem. currentTrailing goes in as it is, but several other callers now adapt their lambdas with ::invoke, the way CvvTextField wraps its icon as a Function2 reference. Unlike those, the trailing icon here is optional. A bare ::invoke on a null would throw a null-pointer error during composition. So I keep the null when there is no icon and wrap it only when one is present. The onValueChange handler is already passed as changeHandler::invoke and does not change.

I leave the changed-flag arithmetic alone. The explanatory comment already says fieldState gets the 3 bits in the flags, so only the argument's type changes, not its stability bits. I keep the local name fieldState to limit churn, even though it now holds a transformation. A test should compose the zip field with and without a trailing icon. It should check that typed text shows up untransformed and that a missing icon causes no crash. It should also check that the icon renders when one is supplied.